Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 22 and 23. A reader has to recall which Android release each number means. The lock screen's navigation-hiding logic and the similar checks elsewhere should read as named Android releases, with behaviour unchanged.

In the lock screen activity, hideBottomUIMenu hides the navigation bar in two ways. For SDK_INT of at least 16 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. For 19 and up it builds a fuller set of uiOptions. Those numbers are Jelly Bean and KitKat, but nothing in the code says so. The same kind of magic number sits in the login permission check (23), the web view mixed-content setup (21) and a back-key workaround keyed to API 22.

I'll use the Build.VERSION_CODES constants, JELLY_BEAN, KITKAT, LOLLIPOP, LOLLIPOP_MR1 and M, instead of adding comments beside the numbers. The constants are compile-time values that equal the old literals, so each condition keeps its exact bounds, including the half-open 16–19 range. In one web view spot, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the same value. A test only needs to confirm that branch selection at the boundary levels 16, 19, 21, 22 and 23 is unchanged.